Each time the SIP account re-registers successfully (on a refresh, or after a token update), the app brings the main screen to the front again. This pulls the user out of whatever they are doing. The main screen should open only when the account goes from unregistered to registered.

Right now onRegisterSuccess in PortSipService sets the login state to 1 and then always starts PortActivityMain with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Registration success comes back repeatedly over the life of an account: after registerServer, after a push token update, after a manual ACTION_REGIEST. Every one of those pops the main screen. The fix is to read AccountManager's login state before overwriting it. If it is already 1, the callback returns early after setting the state. I keep the state write before the return so the value stays consistent. The alternative of dropping the launch entirely would break the first login, which still needs to navigate.

In SettingsTest, the token-update path already asserts that the engine only gets setPushToken and registerServer. I want to add a check that no activity was started afterwards: getNextStartedActivity on the application shadow should be null, because the account is already registered. The existing first-registration flow should probably still open the main screen. That deserves a look, so the test doesn't depend on an intent that is now left queued.